The backend configuration class logs every resolved URL, app code, app ID, client ID and environment key at error level each time one of its properties is read. None of these are failures; they are routine diagnostics. Because the getters run often, error logs and anything that collects them fill with noise, and real errors are hard to find. I want this output logged at debug severity, with the messages and the returned values unchanged. Other places in the app that log routine events at error level should be brought in line the same way.

Right now, nearly every override in DefaultBackendConfiguration resolves its value from the backend environment, the CMS environment or the China flag, then passes the result through an `also` block. That block calls `L.e` with a lambda that builds the text through a matching describe helper, such as describeMbbMalBaseUrl, describeHereBentleyAppCode or describeFlagsmithEnvironmentKey. The properties are written as custom getters (`get() =` or a getter body), not as stored values. So the log line fires on every read, not once per resolution. Anything that reads consentV1Url or portalCoreUrl in a loop or on every request writes an error-level entry each time.

The cause is simple: the wrong severity. These lines report what was chosen, not what went wrong. At error level they probably end up in release logs and any error-level collection, and they bury real problems. The same pattern shows up across the app. The IDK web forms log built URIs, BannerPresentingView logs state changes, and WorkQueue, FragmentTransactionQueue, AppRefresh and IDKConsentViewModel log routine flow. All of them use `L.e`. I want one consistent rule: routine diagnostics go through `L.logDebug`.

I could delete the logging or cache the values so each one is logged only once. Deleting would lose useful output while developing against approval and dev backends. Caching would change how the getters behave, because they read the current backendPreset and environment on each access, and that switching behaviour may be relied on. Changing only the severity keeps the same lambda-based call shape, so each `also` block keeps its structure and the describe helpers stay as they are. It is the smallest change that fixes the problem without touching resolution logic.

For edge cases, the lambda form matters. If `L.logDebug`, like `L.e`, only runs its block when that level is enabled, the describe helpers stop doing string work in builds where debug is off. I still need to check how `L.logDebug` is gated in release builds, because the values here include app codes, app IDs, client IDs and Flagsmith keys, and the intent is for them to stay at debug-only visibility. The `also` blocks return the receiver, so the returned URIs and strings are unchanged. That covers the Uri properties, the String properties such as mbbFalDeploymentPath (which uses `it` rather than a named parameter), and the redirect URI built from the China flag.

Beyond this class, I should sweep the rest of the file for any remaining `L.e` calls and make sure none are left, apart from ones that report a real failure. The other call sites listed above get the same treatment. The IDKLegalConsentWebForm message already strips the query before logging, and that stays as it is. Only the level changes.

A test should check two things. First, reading each configuration property for each BackendEnvironment, and for the China and non-China cases where they differ, returns exactly the same value as before. Second, no error-level log entry is emitted while doing so, ideally by installing a capturing logger and asserting that entries arrive only at debug level. A second assertion should cover debug being disabled: the describe helpers should not be invoked at all, so the logging adds no overhead in that setup.